The comment list callback casts the result of parsing the comment list JSON to ArrayList even though the parser already returns the type it is asked for. The cast is noise that IDE and lint checks flag, and it should go without changing how comments are loaded.

When the callback gets a result of "1", it reads data.list and hands it to Gson's fromJson together with the Type from CoachCommentListType. That overload is generic: it returns whatever type the caller's variable expects. The explicit (ArrayList) cast in front of the call therefore adds nothing, and it is probably what triggers the redundant-cast warning. I drop the cast and let inference assign the result straight to moreDatas. I keep the raw ArrayList declaration instead of switching to a parameterized list. That switch would be a wider change to how the adapter receives the data, and it is not needed just to remove the cast.

The runtime behaviour stays the same. The same object comes back, moreDatas is still null when the list is null, and the page-1 check on activity.adapter.getPage() and the branches after it are untouched. No new test is really needed. At most, an existing check that page 1 replaces the adapter data and later pages append to it should still pass.